The sprite draw routine builds a new temporary array of the three tile layers every time it runs, which on a small device means steady garbage and possible collector pauses while animating. Drawing should produce the same picture, with back, middle and front layers in the same order and mirroring intact, without that per-call allocation.

Right now the draw method returns early when drawVisible is false. Otherwise it packs map.layerBack, map.layerMid and map.layerFront into a fresh short[][][] on every call. It then loops over the current frame's row in each layer, skips negative tile indices, and draws each tile image centred at drawX, drawY, with TRANS_MIRROR or TRANS_NONE chosen by drawMirrored. The only reason for that array is to loop over three layers, so it is a heap allocation per sprite per frame for nothing. I'll pull the inner row loop into a private static helper that takes the Graphics, one row and the MapData, and call it three times in back, mid, front order. That is cheaper than caching a layers array on the map, which would add state to keep in sync.

The helper still reads drawMirrored, drawX and drawY directly. A static method can only do that if they are static fields, which they probably are, but I need to confirm it. If they are not, the helper must be an instance method instead. A test should check that layer order, the skip for negative indices, centring and mirroring stay the same. It should also check that nothing is drawn when drawVisible is false.